After registering a new account, the app opens the main screen but the user is not fully set up the way a normal login sets them up. The chat service is not logged in, the new-message switch is not set to its default, and possibly other set-up is missing. A registration should leave the user in the same working state as a login.

Today the nickname step of registration runs DataInitManager.initAll itself, posts the 999 login event and finishes. MainActivity's LoginMsgEvent handler only rebuilds the home, circle and Me tabs. A normal login probably goes through a sync that starts the chat and applies the system defaults. A registration skips that sync, so the chat stays logged out and the message config keeps whatever it had before. I want one place that reacts to a 999 login and does the whole set-up. In that handler, MainActivity applies the system defaults, runs initAll, and starts a sync unless SyncManager reports one is already running. For that it needs to extend SynchronizedActivity, which means renaming networkCallBack to onNetworkMessage. The initAll call in the nickname code goes away so it does not run twice. The guard matters because a real login may already be syncing when the event arrives.

In AccountJobsTest, after registration reaches MainActivity, the test should wait until the chat is logged in and the root areas are present. It should then assert that ChatServiceController is logged in, that getSystemMsgConfig(0) is true and that AreaDao has root areas.